The account sheet test can hang. After signing up, it signs out with a blocking call on the main thread. The favourites sync that sign-up starts may still hold the account's lock and need the main thread to release it, so the test deadlocks. The test should sign out reliably.

The test creates an account through the sheet and waits until `sessionState` reports `SignedIn` with the new email. It then calls `runBlocking { app.accountRepository.logout() }` on the thread it runs on, which is the main thread. Sign-up probably starts a favourites sync on the main thread from the sheet, and that sync can still be holding the account's lock. Logout waits for the lock, and the sync can only release it once the main thread is free again. Because `runBlocking` keeps the main thread occupied, neither side can move forward.

My fix is to start the logout on `Dispatchers.IO` with a fire-and-forget `CoroutineScope(...).launch`. The test already waits with `driver.awaitThat` until the state is `SignedOut`, so it doesn't need to block on the logout itself. That wait also covers the case where logout is delayed by the sync. I'm leaving repository code alone for now. Whether the locking itself should change is worth looking at separately. I'll add the imports, and a comment will explain why the logout runs off the main thread.